When a viewer snack bar is shown while another is still on screen, the second one sometimes never appears. It seems to get lost if a garbage collection runs while it waits. Every queued snack bar should still show once the one ahead of it is gone.

Right now the snack bar code in ShoppingLiveViewerSnackBarInfo builds a Snackbar, sets its background, icon and bottom margin, and calls show(). Nothing else keeps a reference to it. The material snack bar manager holds the waiting entry behind the current one only weakly. So if that snack bar has no strong owner, a collection can clear it before its turn, and it silently never shows. I want the view it is shown on to keep it alive. Storing it as a tag on the view is the cheapest owner I have here. I key the tag with the snackbar_text id because a resource id is needed as the key. Later snack bars on the same view overwrite the tag, so only the latest waiting one is held. That seems fine, but it is worth a look.

The gate test's post helper has to reproduce the problem. After posting the bridge message, it runs one main-looper task so the second snack bar gets queued. It then forces System.gc() before idling, so the test checks that the waiting snack bar still appears afterwards.